The chapter screen (VersesActivity) still refers to screens and a content contract that no longer exist under the names it uses: MainActivity, ChaptersActivity, FavoritesActivity, NotesActivity, HighlightedActivity, RandomVerseActivity, RemoveAdsActivity, the common SettingsActivity, and BibleContract for the verses URI. The rest of the app, including the home, highlighted-verses and settings screens, now points at the current classes, so this screen no longer builds. Its home icon, top-menu entries, back-from-"Remember" handling and verse loader should open the same screens and use the same content URIs that the rest of the app uses, so navigation stays consistent.

Right now VersesActivity imports MainActivity, BibleContract and the SettingsActivity from the common package. It also names several sibling classes directly: ChaptersActivity, FavoritesActivity, NotesActivity, HighlightedActivity, RandomVerseActivity and RemoveAdsActivity. The loader callback `n` builds its cursor from `BibleContract.getInstance().versesUri`, passing the chapter and book numbers as strings. `onBackPressed` opens the chapter list when `source` equals "Remember". The home icon and the top-menu switch each start one of these screens. The other screens have already moved off these names. HomeActivity now imports TownsInto, RightSisters, HeariMight, ProducWaters and VersesActivity from this package, HighlightedVersesActivity from activities, VerseImageActivity from verse, and EffectDecisio and WrathPleased from cgkeiouqkj. HighlightedVersesActivity and the settings fragment send users to those same classes and to HomeActivity. This file is the one that still uses the old names.

The cause is just stale references. I work out each mapping from what the other screens do for the same menu item. Home goes to HomeActivity, which HighlightedVersesActivity already imports. Favorites goes to RightSisters and notes to HeariMight. HomeActivity's menu_high opens HighlightedVersesActivity, so that is the target for highlighted here. The branch just before its menu_random entry opens VerseImageActivity with "gavzIduet" set to "Random", and I do the same. Remove-ads goes to ProducWaters, as in the highlighted screen and the settings fragment. Settings goes to WrathPleased. HomeActivity uses TownsInto for the book-to-chapters step, so the "Remember" back path should use TownsInto too.

For the loader I switch to `EffectDecisio.getInstance().versesUri`. HomeActivity reads `booksUri` and the highlighted screen reads `markedUri` from the same singleton, so `versesUri` is probably the matching field. I still need to check that it exists under that exact name. I could write a local URI constant, but that would break the shared notify/observe behaviour the other screens rely on, so I stay on the singleton.

RightSisters, HeariMight, TownsInto and ProducWaters live in this same package, so they need no imports. HighlightedVersesActivity, VerseImageActivity, HomeActivity, EffectDecisio and WrathPleased come from other packages and need imports. I keep the intent extras the same: "Book", "BookName" and "gavzIduet" with "Remember" or "Random". The receiving screens presumably still read those keys. The analytics labels stay as they are, so event reporting does not change.

I also need to check the other places that probably reference the old names. That covers the manifest entries for any activity whose name changed, plus other menu handlers in this file outside the visible ranges, such as the chapters case. Any other screen that still imports MainActivity or the old settings class needs the same check.

A test should cover a few things. Each top-menu item should start the expected component: home, favorites, notes, highlighted, random, remove ads and settings. The random intent should carry "gavzIduet"="Random". Back with source "Remember" should start TownsInto with the book number and name. The home icon should launch HomeActivity. The loader should target the verses URI from EffectDecisio, with the chapter and book arguments in the same positions as before.